The test helper can only wait for a frame of one given type: it quietly throws away every other frame on the way, and it has no way to send a raw frame at all. Upcoming server-push tests need both. They must be able to watch every frame the server sends, including PUSH_PROMISE and GOAWAY. They must also be able to write hand-built frames, such as SETTINGS or requests on a chosen stream, to a plain connection.

Right now `until` builds a DataInputStream over the socket. Then it loops: it reads the 24-bit length, type, flags and stream id, reads the payload, and returns only when the type matches. A test that wants to collect PUSH_PROMISE frames, or fail as soon as GOAWAY arrives, can't see those frames because they are dropped inside the loop. I'll move the decoding of one frame into its own `read(Socket)` method that returns a `Frame`. `until` then becomes a loop over `read` that compares `f.type()`. Callers can also use `read` directly to inspect each frame. The header layout stays the same: an unsigned short shifted left by 8 and OR'd with an unsigned byte gives the length, then single bytes for type and flags, then a 4-byte int for the stream.

Creating a new DataInputStream on each `read` is fine because DataInputStream adds no buffering of its own, so no bytes get lost between frames. For sending, I'll add `write`. It packs `payload.length << 8 | type` into one int, which gives the 3-byte length plus the type byte. Then it adds the flags byte and the stream int into a ByteBuffer sized 9 plus the payload length, and writes the backing array in a single call. This assumes payloads fit in 24 bits, which they will in tests. Tests should check that a promise arrives before its response, that the pushed stream id is even, and that the helper round-trips a request written with `write`.